Several screens start other activities with bare numbers for the mode (for example 1 for reset password and 3 for close account in the settings screen). Readers cannot tell which mode is meant, and a wrong number fails quietly. Call sites should state the mode by name.

In the settings screen, openResetPassword calls PhoneVerifyActivity.start with 1, and onCloseAccountConfirmed calls it with 3. The only clue to what these mean is a nearby comment. PhoneVerifyActivity itself checks `3 == verifyType` to send the user to CloseAccountActivity, and every other type goes to PwdResetActivity. So the meaning of each number lives in two places that nothing keeps in line. Login uses 0 for forgot password and 2 for phone binding. PersonalSettingActivity, LetterBoxActivity and InteractionActivity take numeric modes in the same way.

I'll use the named constants on each target activity, such as TYPE_RESET_PWD and TYPE_CLOSE_ACCOUNT on PhoneVerifyActivity. The values and routing stay the same, so behaviour doesn't change. I'll update every caller together, including PhoneVerifyActivity's own check. It's worth checking that each constant keeps its old value: reset password must still reach PwdResetActivity and close account must reach CloseAccountActivity.